Screens that the user has already left keep acting on broadcasts. An old trip screen still hears a "Completed" status and opens the completion screen again. A left request screen still opens screens when the poller finds a result, and a left main screen still takes in places. After a failed cancel, the trip screen opens a fresh copy of itself but stays open underneath it. The result is duplicate screens and stray navigation. Left screens should stop reacting, a failed cancel should replace the trip screen rather than stack a second one, and tests should pin this down.

Today ActiveTrip, lookingRide and MainActivity each register a receiver with LocalBroadcastManager: activeActivityReceiver, lookinThreadReceiver and placesReceiver. None of them unregisters it when the activity is destroyed. lookingRide's onDestroy only calls super inside a try. MainActivity's onDestroy stops its service and then calls super. ActiveTrip probably has no onDestroy at all. So a destroyed screen stays reachable from the broadcast manager and keeps starting activities or filling fields like strArray. The tests already work around this: they drain getNextStartedActivity in loops, with comments saying earlier request screens hear the same broadcasts. StartAgainWhenCancelError calls startActivity for a new ActiveTrip but never finishes the current one, so the two trip screens pile up.

The fix is to unregister each receiver in onDestroy. I do it before super.onDestroy, and in MainActivity inside the existing try that swallows exceptions. I considered unregistering in onPause or onStop, but that would drop broadcasts while a screen is merely in the background, and these screens are meant to react then. Destroy is the point where the user has really left. For the cancel error, I call finish() right after startActivity so the new ActiveTrip takes the place of the old one. It restores from prefs because TripStatus is still "ActiveTrip".

On the test side, the drain loops call shadowOf on a particular activity. Since started intents can come from any live screen, I replace them with one helper that drains from the application's shadow, and I reuse it in userCancels and RideRequestTest. lookingForA needs an overload that takes an ActivityController, so a test can destroy the request screen after setup.

The tests should pin down several things. In ActiveTripTest, an ActiveTrip that was set up and destroyed must start nothing extra when "Completed" arrives; after the completion screen, getNextStartedActivity must be null. For the failed cancel, I cut the network by setting the default SSL socket factory to one built from an SSLContext with an empty trust manager array. I restore the factory in finally. The test then checks that the toast starts with "El viaje no se cancelo", that the old screen isFinishing, and that a fresh ActiveTrip opens and can go on to cancel. RideRequestTest covers a left request screen opening nothing once the poller reports lookingfoundaction and the main looper idles. TripScreenTest covers a destroyed Main2ActivityUpToSix keeping strArray null after ServiceGetPlaces finds its result.